The chat has no emoji and sticker panel that appears when the emoji panel is chosen. Users should see a panel of their installed stickers and the store's packs while the emoji panel is open, and it should hide when another panel opens or everything closes.

Today ChatStateController only records which panel is open. setPanelState stores shown ? chatAction : ChatAction.NONE into panel, and closeAll dismisses popups and resets panel to NONE. Nothing is told when that value changes, so a view that depends on isEmojiShown() has no way to learn when to show or hide itself except by polling. The fragment is about to host a sticker panel whose visibility must follow the emoji state, and it needs to react at each change.

I'll add a single public Runnable listener field, which may be null, and call it from a private helper after both places that write panel. I'm choosing one plain callback over a listener list or an event on the app's bus because there is exactly one consumer per fragment, and it fits the existing mutable public-field style, as with attachMenuShown. The listener fires even when the value does not actually change. The consumer has to handle that, so the sticker panel should only reload when it goes from hidden to visible. The fragment must set the field in onCreateView and clear it in onDestroyView so that a destroyed view is not touched. A test should check that the listener runs on both setPanelState and closeAll, and that a null listener causes no failure.